The activity code is full of noise that the compiler and lint flag as redundant. Every `findViewById` result is cast to the type of the field it is stored in. Boxed resource IDs are unwrapped by hand with `intValue()`. Float constants are written as casts of double literals, and a few temporaries and parentheses do nothing. This makes the screens harder to read and buries warnings that matter. I want this redundancy gone from the main activity and from the other screens that follow the same pattern, with no change in what the app does.

Today `MainActivity.onCreate` looks up the ad banner, the view flipper, the main layout, the song name label and the four buttons, and casts each result of `findViewById` to its target type. The same pattern repeats in `HomePage`, `SMSDisplayNew`, `ShivAarti`, `ShivInfo` and `ShivTandav`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the casts are redundant. Every one of these lookups is a plain assignment to a field or a local of a known type, so inference works. Dropping the casts does not change the runtime result: a mismatched view type still fails at the assignment.

The second kind of noise is unboxing by hand. `songidlist[currenttrack].intValue()` is passed to `MediaPlayer.create` and twice to `openRawResource`, once in the ringtone path and once in `saveas_alarm`. `ImageList[currenttrack].intValue()` is passed to `BitmapFactory.decodeResource`. These arrays hold boxed integers. The unchanged call `iv.setImageResource(ImageList[currenttrack])` already relies on auto-unboxing, so the explicit calls are just inconsistent. Auto-unboxing a null element throws the same NullPointerException that `intValue()` would, so no edge case changes.

Next is the volume setup. A local `volume` is set to `(float) 0.5` and passed to both channels of `setVolume`, and then `finalvolumevalue` is assigned `(float) 0.5` separately. I'll write both as `0.5f` literals and drop the local. The comment about both channels starting at half volume and `finalvolumevalue` keeping that level still holds, so it stays.

In the file-copy path, `bufLength` is only a copy of `fileLength`. I'll size the buffer and bound the `read` call with `fileLength` directly. The read and write logic is otherwise untouched, so the stream behaviour stays exactly as it is now. In `saveas_alarm`, the parentheses around `mFile.getPath()` go too.

I'm deliberately not going further. I could pull the repeated ad setup into a shared helper, or reshape the copy routines, but that would mix behaviour-affecting refactors into a pure cleanup. It would also make review harder. Every edit here has to be semantically neutral, expression by expression. Keeping to that is what lets me apply it across several activities with confidence. I'll still check that no remaining lookup sits in an ambiguous context, such as an overloaded method argument, where inference would fail and a cast is still required.

There is no new behaviour to test, so verification means confirming nothing moved. The project must compile with the casts removed. Lint and compiler warnings about redundant casts and unboxing in these files should go away. A smoke run should still show that each screen inflates and binds its views and the banner loads. It should also show that playback starts on the current track at half volume and that setting the wallpaper decodes the current image. Saving a ringtone or alarm should still write the file. If there are instrumentation tests for `MainActivity`, the most useful things to assert are that the initial volume state matches `finalvolumevalue` at 0.5 and that the raw resource copied matches `songidlist[currenttrack]`.